In ActiveXWrapper, the checks that decide whether a result Variant wraps another Variant compare its type against the bare number 12 in two places. That is hard to read and easy to get wrong. Express the check by its Variant type meaning, with behavior unchanged.

In two spots, after an invocation returns `res`, the code tests `res.getType() == 12`. If the test holds, it pulls the ActiveX out of the inner Variant held in `res.getData()`. Otherwise it calls `res.activeX()` directly. The comment above the first spot already explains that a type 12 result carries another Variant. The literal itself gives no hint of that, and nothing ties the two copies together if one is ever edited. Type 12 is the standard VT_VARIANT code, and the `Variant` class probably already defines a `VT_VARIANT` constant. I should confirm that it exists and equals 12 before relying on it.

I'll reference `Variant.VT_VARIANT` at both sites rather than adding a local constant, so the meaning lives with the type definitions. Nothing else needs to change. Any test should pin down that a result of type 12 still gets unwrapped and any other type still goes through `res.activeX()`.